Celsius enclosure thresholds display one degree too low, and negative ones one degree too high: 100 F shows as 37 C, not 38, and 0 F shows as -17, not -18. A threshold entered in Celsius can also come back one degree different after it is saved. Celsius values should be rounded to the nearest degree and match what the property panel shows.

Today convertToCelsius multiplies (fThreshold - 32) by .5555 and casts to int, which truncates toward zero. getCelsiusThreshold derives its value from fahrenheitThreshold on every call through this method. convertToFahrenheit also truncates, so 37 C is stored as 98 F. That loses a degree, and its comment says a 100 F threshold set through Celsius comes back as 98 F. The constant .5555 is also slightly below 5/9. I plan to compute (fThreshold - 32) * 5 / 9.0 and pass the result through Math.round. I leave convertToFahrenheit truncating. With rounding on the Celsius side, 98 F reads back as 37 C, so the stored Fahrenheit value can stay an int that is not rounded. The panel's convertToC is moving to Math.round as well, so both places agree.

For edge cases, negative results round to the nearer integer, so -17.78 becomes -18. A result of (f - 32) * 5 / 9 always has a fractional part that is a multiple of 1/9, so it never lands exactly on .5 and there is no tie to worry about. The doc comments and the note in getCelsiusThreshold need updating to say rounding. A test should check that 100 F gives 38, 0 F gives -18 and 32 F gives 0. It should also check that every Celsius value passed through convertToFahrenheit and back through convertToCelsius returns unchanged.